The player's bound getters are crossed: getBoundRight returns the bottom bound and getBoundBottom returns the right one. The map block drawing code only works because it calls them in swapped order to make up for it. This trap is easy to fall into, and any new caller that trusts the names will get width and height mixed up on a non-square view. I want each getter to return the field it is named after, and the map drawing to keep culling exactly as it does today. While I'm in these files, I also want the noise cleared out.

Right now MapBlock.draw passes map.player.getBoundBottom() as viewWidth and getBoundRight() as viewHeight into drawObjects. Its comment admits this is only correct because each getter in Player returns the other field. Player's own comment on getBoundRight says callers rely on the swap. So the result is right, but only because two mistakes cancel out. Anything else that calls these getters by name is suspect.

I'd rather fix the getters than document the swap further. I'll make getBoundBottom return boundBottom and getBoundRight return boundRight. Then MapBlock.draw passes getBoundRight() as the width and getBoundBottom() as the height. drawObjects still receives the same two numbers in the same slots, so what intersects() culls should not change. The main risk is any other caller of these two getters that quietly relies on the crossed behaviour. I need to search the project for every use and flip each one in step, or the fix just moves the bug somewhere else. The stale comments in both classes go too.

There is some cleanup in the same area. In drawObjects, the j and jBlock temporaries around map.player.draw only alias i and this, and tileIndex is assigned but never read. The literal anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value and actually says what it means. In the load path, the casts on readShort go. So does the StringBuffer message built in the catch block, which is never used. Player.draw gets parameter names that match what MapBlock passes: tileId, frame, transform and entryId. Its doc should say that only entryId reaches the renderer. The throwaway locals in the Player constructor, move and loadLevel fold into direct expressions. In TileMap, the String cast on nodes.elementAt can go, which needs nodes to be typed as holding strings; I'll confirm that.

For testing, I'd use a view that is clearly wider than it is tall. I'd check that getBoundRight and getBoundBottom each return their own field. I'd also check that drawObjects culls exactly the same cells before and after the change, including ones just outside each edge.